The anonymous CommEngine.CommCallback implementations in CommInstance name their onDataReceive parameters "data" and "type". That suggests the int is a message type when it is really the number of valid bytes read. The names should match what the values mean and read the same way across the project, so nobody misreads the length as a type.

CommInstance has two anonymous CommEngine.CommCallback implementations. One is in the initialization path, which sets initState to STATE_SUCCESS and calls initResult.onInit(true). The other is in the path that cancels the periodic timer once the device answers. Both declare onDataReceive(byte[] data, int type). The int is probably the count of bytes read into the array. The FragmentAdas callback treats it that way when it passes it as the length to recadasCommandParser.readAndParse. So the name "type" misleads anyone who later uses the argument.

I'm renaming the parameters in both callbacks to readData and readDataLen. That matches the names I'm giving FragmentAdas's callback, so every implementation reads the same. Neither body here uses the parameters, so only the signatures change and behaviour stays the same. I'll still check the CommEngine.CommCallback interface declaration so its parameter names agree. No new test is needed beyond the build still compiling.